After a dispatch, tasks that just ran keep their old position in the primary and secondary queues even though their next run time has moved forward. The queues drift out of time order, so later dispatches can check or run tasks in the wrong order. Cancelled tasks also linger in the queues. Both queues should stay sorted by next run time, cancelled tasks should be cleared at dispatch, and each due task should still run at most once per dispatch.

Right now `dispatch()` ticks the clock, saves the queue head, and walks the due tasks with `pollPrimary`/`pollSecondary`. For each task it sets `lastRun` to `nextRun` and adds `interval` to `nextRun`. Then it restores the saved head. Nothing is re-sorted. The existing comment says polling walks forward and never reinserts, and that is what keeps a task from running twice in one pass. The cost is that a task whose `nextRun` has advanced stays where it was, ahead of tasks that are now due sooner. Cancelled tasks are never cleared during dispatch.

I will keep the once-per-dispatch guarantee and fix the ordering. Reinserting each task inside the loop could put it back ahead of the poll cursor and run it again in the same pass, so I won't do that. Instead I collect the run tasks on a local `ran` stack linked through `task.next`, and after each loop I reinsert them with `insertPrimary`/`insertSecondary`. This probably relies on polling having detached them, which I still need to confirm. The saved `head` is stale after reinsertion, so I reload it from the queue before the existing restore. The first drain leaves `ran` null, so the same stack works for the secondary queue. I also call `removeCancelled()` right after `clock.tick()`. Tests should check that queue order matches `nextRun` after a dispatch, that a short-interval task runs only once per dispatch, and that cancelled tasks are gone.